The in-app update prompt on the main screen is handed a Play update client that is shared and supplied from outside. The update prompt is meant to belong to the activity it is created for, since it finds the update button there. Each main activity should get an update client built for that activity, and callers of the injector setup should no longer need to supply one.

Today `injectorFactories` takes a `Provider<AppUpdateManager>` and, when it builds the injector for `MainActivity`, creates the `UpdateManager` with `appUpdateManager.get()`. So the Play client comes from wherever that provider is bound, probably a single application-scoped object, not from the activity. The comment already states the intent: the update manager belongs to its activity. Both that and the activity-bound `UpdateManager` point toward the Play client also being created for that activity. I'll call `AppUpdateManagerFactory.create(activity)` inside the lambda that already builds `UpdateManager`, and drop the provider parameter. That is simpler than threading a per-activity scope through the provider. Creation stays lazy, because it happens only when the injected provider is invoked.

Dropping the parameter changes the signature, so every caller of `injectorFactories`, and any binding that exists only to supply `AppUpdateManager`, still needs a look. A recreated activity gets a fresh client, which seems fine. A test should check that the `UpdateManager` injected into a `MainActivity` gets a client created for that activity, and that `HomeFragment` injection is unaffected.